Saving an object through the volume relay channel without a listener (fire-and-forget) currently fails. A null listener gets stored for the message, and when the relay's reply arrives the response dispatch dereferences it and throws. Callers should be able to save without supplying a listener, and the reply should simply be ignored.

In the save path, VolumeRelayChannel registers whatever listener it was given in volumeListenerMap under nextMessageId and then calls sendRequest with MSG_TYPE_SAVE_OBJECT. The early error branch just before it calls volumeListener.sendError(1007L). Judging by the context it is probably already guarded against null, but I want to confirm that. If null goes into the map, the later response handling builds a runnable whose run() immediately calls listener methods such as sendGetObjectResponse, and that fails with a NullPointerException when the listener is null.

I'll guard in two places. First, I only put the listener into the map when it is non-null, which also avoids keeping a useless entry. Second, run() returns early when listener is null. That covers replies whose message ID has no entry in the map, and any other path that might pass a null listener. A test should save with a null listener, deliver both a success reply and an error reply, and assert that nothing throws.